The documents (new) onboarding screen has fallen out of step with the shared onboarding layout it sits in and with the document list adapters it feeds. It still refers to the old content-container and button names and to an old way of handing data to the lists, so the screen no longer builds or binds correctly. The screen should again put its content into the layout, show the additional button, label and enable the primary button from state so it sends the order, and fill both document lists on every state update.

Right now DocumentsNewFragment takes the first child of rootLayout.binding.contentContainer and binds it as DocumentsNewContentBinding. It does this once in onViewCreated and again on every state emission. It makes textAdditional visible and uses actionButton for the order title, the click that calls viewModel.sendOrder(), and the enabled flag from state.actionButtonEnabled. It pushes both lists through setData. The onboarding layout's binding now probably names these views contentLayout, buttonAdditional and buttonPrimary. DocumentsAdapter and UploadDocumentsAdapter extend ListAdapter with a SwitchDiffCallback, so the data goes in through submitList rather than a custom setter.

I'll point every reference at the new names instead of adding aliases in the layout. Aliases would leave two sets of ids for the same views and hide which one is real. The additional control is now a button rather than text as far as the name goes. I'm only toggling its visibility, so I probably don't need to change how it's treated here, but I should check whether it now needs its own click handling. The comment above the render code still says contentContainer and should be updated to match.

With submitList the diff runs asynchronously. A call with the same list instance as the current one is ignored, so the view model should emit fresh lists, and I'll confirm it does. An empty list still clears the adapter, which keeps the "empty lists leave them empty" behaviour. A test should check that the content binds from the first child of contentLayout, and that buttonAdditional is visible. It should check that buttonPrimary carries the order title, calls sendOrder on click, and follows actionButtonEnabled. Both lists should show what the state supplies, including going empty.